The feedback questionnaire's view holders are typed against bindings and callbacks taken from unrelated screens, such as a prescriptions overview binding and a generic screen-content lambda. The open-text row should use its own feedback layout binding and a callback meant for answer updates, so the adapter wires up correctly.

LayoutViewHolder currently declares its binding as PrescriptionsOverviewBinding and its callback as ScreenContentLambda. Neither fits the open-text feedback row. The adapter's LayoutViewHolder branch reaches into holder.binding for textAreaInputField, which is an open-text feature. The callback type says nothing about what the row passes back. The sibling holders have the same problem, so I am moving them all together. The open-text holder takes FeedbackOpenTextQuestionBinding, and every holder takes a shared ResponseUpdatedCallback, which the adapter now also takes in its constructor.

The super call stays as it is. It casts binding.root to ConstraintLayout, and the KDoc warning about a ClassCastException still applies. That only holds if the open-text layout's root really is a ConstraintLayout, so I should confirm that in the layout file.

The adapter also needs more edits. It has to call holder.onResponseUpdated with the question id, and it must use setLabel in place of setTitle on the input field.

A test should inflate an open-text row and check that editing its text reaches the callback with the matching question id.